The view binding classes look up their child views through a nested `R.ViewIds` class, for example `R.ViewIds.iv_common` and `R.ViewIds.view_pager`. The generated resource class exposes view IDs as `R.id`, so these references do not match the project's resources and should be fixed. Some bindings also use unclear short method names, `b()` for the root accessor and `ViewBindings.a(...)` for lookups. The standard `getRoot()` and `findChildViewById` are wanted instead. The post-list preview binding in particular should resolve every one of its view IDs through `R.id`, so the bindings build and read like ordinary view binding code.

Right now the post-list preview binding sits inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null. As the comment notes, `id` is left naming the first absent view. There are eleven lookups, from `iv_common` through `view_pager`, typed as ImageView, LinearLayout, BaseToolBar, TextView and ViewPager. The only fault is the ID source. Android exposes view IDs on `R.id`, and the generated `R` probably has no `ViewIds` nested class at all, so these references need to move to the real namespace.

The fix is to swap `R.ViewIds.x` for `R.id.x` one for one, keeping every identifier name, the lookup order and the break-on-null structure exactly as they are. That way the reported missing ID and the field order do not change. I could alias or import a nested class, as some sibling files do with `import com.brarito.guigui.R.ViewIds`. That would keep the same wrong namespace, so those files need their import changed to plain `R` and their bare `ViewIds.x` uses qualified as `R.id.x`. In files that still use the unclear `b()` and `ViewBindings.a(...)`, those names become `getRoot()` and `findChildViewById` as well, so every binding matches the `ViewBinding` interface and the androidx helper. The casts in those files can stay.

This touches many binding files, including the roll-prize, room chat, gift detail, dress-up mall, edit-personality and home-voice bindings, and probably others. I still need to check that every name used, such as `et_room_Name`, `clToolBar`, `tvMyOutfit` and `toolBarBack`, really exists on `R.id` with that exact casing. A check should cover two things: each binding inflates without error against its layout, and removing one ID makes the thrown exception name the first missing view in the stated order.